When the scheduled authentication-tool sync updates groups and users, other parts of the system get no notice of it. The same is true when users change through the tool service or through registration. Listeners should be told every time these records change, whoever made the change. Without that, anything depending on user or group data stays stale until its next refresh.

In AuthenticationToolSynchronizeTriggerAutoBase, execute() opens the global partition and then the server-options, user-groups and users indexes. The group step asks the tool provider for a GroupSynchronizeStrategyBase and calls synchronizeAllGroups with only the three indexes. So the strategy writes to the indexes with no means of announcing anything. The fix is to pass the trigger's messageBroker into synchronizeAllGroups. I am choosing to hand the broker in as a parameter rather than have the index publish through some global, because that matches the rest of this work. The service path passes getServiceInfo().getMessageBroker() into process(), and RegistrationService moves from setValue to setUser(user, broker). The trigger also needs to get its partition from rootStorageSystemProvider instead of rootStorageSystem, which probably follows from a base class change that still needs a look.

The strategy signature changes, so every provider's implementation of synchronizeAllGroups has to take the broker. Any index writes inside it should use the notifying setter. synchronizeUsersWithoutRemoteGroup does not get the broker here. I need to check whether it writes users, because if it does, those changes would still go unannounced. A test should run the trigger against a fake strategy and check that it receives the trigger's broker. It should also check that a user changed during sync leads to a published message.